TaskRequest is imported from a different package almost everywhere it is used, so the shared task type is inconsistent across modules. It should come from a single location package. Separately, a scheduled task needs to keep its latest result until that result is delivered to its execute step.

Right now TaskConfig imports TaskRequest from com.amap.location.support.data.request. Its callers import it from several other packages: support.base.model, support.model.request, support.bean.location, support.core.request, support.model.data, support.data.result and support.data.location. I am moving every import to com.amap.location.support.model.location. That includes LocationFormatter, which also switches its mock checks from MockableLocation to ScanRequestImpl. Whatever else still imports an old path needs a search.

TaskConfig only declares the abstract execute(TaskRequest, FpsRecord) and has nowhere to hold a result. I am adding a setResult method that stores the request and FpsRecord in package-private fields. A Dispatcher class in the same package reads those fields and calls execute on the calling thread. I am not making the fields public, because I want them to stay internal to the task2 package.

There are some edge cases. A second setResult call overwrites the first. If dispatch runs before any setResult, execute receives nulls, so I still need to check how implementations handle a null argument. The fields are not volatile, so it also needs a look whether setResult and dispatch can run on different threads.

A test should pin down three things. After setResult, dispatch passes exactly the stored objects to execute. A later setResult replaces the earlier values. Calling dispatch before any setResult delivers nulls.